The part of the message list listener that appends the key suffix to encrypted attachments is harder to read than it needs to be. It copies the suffix into a local variable with an unclear name, `str2`, and uses that throughout. I want the pictures, videos and audio paths to refer to the suffix by its real name. Behaviour must stay exactly the same: every attachment without an '@' gets "@" plus the suffix appended.

Right now, for each `CameraMessageBean` where `isNeedPullEncKey()` is true, the loop copies `this.keySuffix` into the local `str2` and uses it in three places. The pictures string is rebuilt through `setAttachPics` when it lacks an '@'. The videos and audio arrays are changed in place, with no setter call. The alias adds nothing except a meaningless name, so I'll drop it and use `keySuffix` in all three places. I'm not renaming it to something clearer, because the field already has a good name and a second name for the same value only adds noise.

The one semantic difference is that the local took a snapshot per message, while reading the field reads it each time. That matters only if `keySuffix` can change while one message is being processed. I still need to check whether the field is final or set only once, but it is probably set once. The existing guards stay as they are: the contains-'@' checks, the null checks on the video and audio arrays, and the assumption that `getAttachPics()` is non-null. A test should check that pictures, videos and audio entries without '@' end with "@" plus the suffix, and that entries already containing '@' are left untouched.